The referral info dialog's view binding resolves its child views through a helper that lives in an unrelated third-party payment library, `com.payu.gpay.utils.c`. The helper has an unclear name and an argument order of id first, view second. A layout binding should not depend on a payment SDK's internal utility: it ties view lookup to that SDK's presence and behaviour, and it makes the code hard to read. The binding should look up its views with the standard AndroidX view-binding support. Missing-view detection and every bound field should behave exactly as before.

Today `ReferralInfoBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `c.t(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out if the result is null. The ids checked are ivHideReferral, ivImage1–3, ivReferEarn, tvAlertTitle, tvValmeRixShare, tvText1–3 and tvWhatsAppShare. tvText1 is looked up only so that binding fails when it is absent. The root is cast to `RelativeLayout`.

The problem is the dependency, not the flow. `c.t` is imported from `com.payu.gpay.utils`, a package that has nothing to do with layout binding. The code relies on it behaving as a child-view finder, and it is only usable while that library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper for exactly this lookup. It returns null when the child is absent, which is the contract the null checks already assume. So I am replacing the import and every call site, and swapping the argument order to view then id.

I could instead write a local helper that wraps `findViewById`, or call `rootView.findViewById` directly. Both are plausible. But the sibling bindings in this package are moving to `ViewBindings.findChildViewById` at the same time: `ShareDialogBinding`, `ReAttemptItemBinding`, `AdBannerBinding2` and `DifficultyLevelBinding`. Using the same helper keeps them uniform. It also avoids a second bespoke utility with its own argument-order trap. This file already imports `com.valmerix.R`, so unlike some siblings it needs no `IdRes`/`LayoutIds` to `R` rewrite, only the import swap. I keep the labelled block, the casts, the `RelativeLayout` root cast and the tvText1 presence check as they are, so the failure path and the reported missing id do not move.

The edge case to watch is argument order. Every call must pass the root view first and the id second; a transposed call would not compile, so the compiler guards this. I also want `findChildViewById` to search the root's descendants the same way the old helper did, so nested children like the image views are still found. I believe it does, but I'll confirm it against the old helper's behaviour. The build needs `androidx.viewbinding` available at a version that provides `ViewBindings`. The existing `ViewBinding` import suggests it is, though I should check the version. Once every binding is migrated, any remaining uses of `com.payu.gpay.utils.c` elsewhere still need a search before the dependency can be considered gone from the bindings.

A test should inflate the referral layout and bind it, then assert that each retained field is the expected non-null view. It should also confirm that removing a required child such as tvText1 still throws, naming that id, so the missing-view path is pinned down along with the happy path.